The health and safety onboarding screen no longer builds because the profile manager's section-update call and the presenter's subscription-tracking helper have both changed. Saving a checklist answer should still show the updating state, handle exactly one result or an error, and stay cancellable.

Today the onboarding presenter passes the result of profileManager.updateSection(updateData) straight into an Rx chain. That chain subscribes on the io scheduler, observes on ui, and calls view?.showUpdating() on subscribe. The whole chain is handed to dispose(...). updateSection probably now returns a coroutine Flow rather than an Rx type, and the base presenter probably exposes addDisposable instead of dispose, so both calls break. The sibling presenters (license, insurance, websites, areas of expertise, the main health and safety screen) all bridge the same way. I will match them: convert with kotlinx.coroutines.rx2 asObservable(), then take firstOrError(). That keeps the existing Single-style subscribe callbacks instead of rewriting this presenter around coroutines on its own.

There are edge cases. If the flow completes without emitting, firstOrError sends a NoSuchElementException down the existing error path. If it emits more than once, only the first value is used and the upstream is cancelled. A test should check three things. The success callback receives the first emission. An empty flow reaches the error handling. The subscription is registered through addDisposable so it is cleared with the presenter.